The app's Bluetooth link to the purifier is unreliable. Several GATT writes can be issued back to back, but the stack only accepts one at a time, so commands and notification setup can be lost. Notification enabling also writes to every descriptor a characteristic has, not only its notification switch. Reconnecting leaves the old GATT connection open. Writes should go out one after another in order, only the notification switches should be configured, and a dropped connection should be closed when the app connects again. Tests should cover all of this.

At the moment BleCore walks every service and characteristic after discovery, calls setCharacteristicNotification, and writes the enable value to every non-null descriptor. On a characteristic that also carries a description descriptor, that means a write to the description. All of these writes are fired without waiting for onDescriptorWrite or onCharacteristicWrite. Android's GATT allows only one outstanding operation, so the later calls probably fail quietly. connect() also overwrites the gatt field without closing the earlier connection, which leaves it open behind the new one.

The fix is a FIFO of pending writes, each holding its target and its value. A write goes out immediately only when nothing is in flight. The write and descriptor-write callbacks start the next one. Another option would be a Handler delay between writes, but that only guesses at timing, and a real ack-driven queue is what the stack expects. The descriptor loop should only touch CLIENT_CONFIG (0x2902). In connect(), I close the previous gatt and clear the queue so stale writes are not replayed onto the new connection. One more edge case: a page change triggers a state query, and that can happen before the services are known. That query must send nothing rather than crash or queue against a null characteristic. I also notice that adapter.isEnabled() is called without a null check, which breaks launch on devices without Bluetooth, so I guard it too.

For the tests I extend Purifier's fake. Its accepted connection now has a writable, notifying characteristic with both a notification switch and a description, plus a notify-only status characteristic with a notification switch. It records the descriptors that were written, and it can hold acknowledgements until acknowledges() is called.

The tests should pin down several things:
- Exactly one descriptor is configured before the first ack, and two after.
- Every configured descriptor is CLIENT_CONFIG with ENABLE_NOTIFICATION_VALUE.
- QUERY_ALL is sent only after the last descriptor is acknowledged.
- A second command waits for the first one's ack.
- A click before the connection is accepted writes nothing.
- After a reconnect, the dropped gatt is closed.

A separate test launches with Bluetooth unsupported and expects to reach the main screen.